The consumer routing classes that forward RxJava results into the repository callbacks name their single parameter `r0` or `paramObject`. These names say nothing about the value, which makes the dispatch code hard to read. The parameter should get one consistent, meaningful name across these classes.

In `ErrorRouter`, `accept(Object r0)` switches on `kind`. It casts `r0` to `Throwable` or `Boolean` and passes it to one of the `DataRepository` handlers: `handleRequestFailure`, `handleUploadFailure`, `handleRequestSuccess`, or by default `handleDownloadFailure`. The name `r0` is unclear. It does not show that this is the emitted value being routed. The sibling routers have the same problem: `ResultRouter`, `BooleanRouter`, `RepositoryErrorRouter`, `OtpRouter` and `ProfileErrorRouter` use `r0`, and `StringRouter` uses `paramObject`.

I'm renaming the parameter to `value` in all of them so they read the same way. This is a rename only. The switch cases, the casts, the handler calls and the `throws IOException, JSONException` clause on this method all stay as they are. Because Java binds these calls by position, nothing that calls or implements `accept` needs to change. The existing tests should keep passing, and they should still confirm that each `kind` reaches the same handler.